When a push notification pops up the alert screen, it wakes the device and disables the lock screen. The lock screen never comes back on after the popup's wake lock is released. The device should return to its normal locked state once the popup is done with it.

In JpushActivity, the popup takes a keyguard lock (kl) and a wake lock (wl). releaseLock runs on the background thread started in onCreate, and it only releases wl when it is still held. Nothing ever calls reenableKeyguard on kl, so the keyguard stays disabled for good. The fix is to call kl.reenableKeyguard() inside the same isHeld guard, just before wl.release(). That keeps it to one call: a second releaseLock, or one after the lock has already timed out, does nothing to the keyguard either. The static wakeUpAndUnlock has the same leak but keeps no references. I'll have it return its KeyguardLock so callers can turn the keyguard back on. Its callers probably need a look so they actually do that.

The test should push a received notification and move to JpushActivity. Then, using a lock from KeyguardManager, it should wait first for the shadow to report the keyguard disabled and then for it to report it enabled again. That pins down the disable-then-restore sequence.